Code that reads the device brand is inconsistent and no longer builds. Callers reach the brand through several differently named accessors on BrandDetector that all answer the same question, and the OnePlus check is read in more than one form. The privacy-policy and user-agreement screens, the main-page titles, the settings agreement view and device info all depend on this. I want every caller to read the brand and the OnePlus check through one consistent accessor. Each brand must keep getting its own policy and agreement texts, contact links and OnePlus-only section.

In PrivacyPolicyViews, three places branch on `BrandDetector.getBrand()`: the agreement lead text and contact link, the lead paragraph of the info-protection text, and the `textInfoProtection8_3Link` contact link. Each handles ONEPLUS, then REALME, and sends everything else to the oppo strings. `addConditionalInfoProtection10Section` adds the section-10 block only when `BrandDetector.getOnePlusCheck()` is true. The four update and active time helpers call `view.getStringRes` with the resource id passed as the named argument `id`, followed by the formatted date.

The need comes from BrandDetector itself. Callers across the app use `getBrand`, `detectBrand`, `getCurrentBrand`, `isOnePlusCheck` and `isSecondaryBrand` for what is really one lookup and two derived checks. I am settling on a single `parseBrand()` call plus `onePlusCheck` and `realmeCheck` properties, and I am pointing this file at them. I could keep the old names as thin wrappers, but that leaves the duplicates in place to drift apart, so every call site moves instead. For the time helpers I pass the resource id positionally. The parameter is probably no longer called `id` on the `getStringRes` extension that is in scope, and passing it positionally does not depend on that name, as long as the id stays the first parameter.

On edge cases: DeviceInfoUtils assigns `parseBrand()` to a `Brand?`, so the result can be null. The `else` branches here already cover that, and a null or unknown brand gets the oppo texts and a URI link, as it does now. I still need to check that `onePlusCheck` agrees with `parseBrand() == Brand.ONEPLUS`. If it does not, section 10 could appear with non-OnePlus texts or be missing on OnePlus.

The same rename goes through DayTitleData, CountTitleData, SettingsProtocolHelper, DeviceInfoUtils (which now uses `toBrandCode()` as an extension), SuperLinkUtils and MemoryShareLayout. Other callers of the old accessors still need a search. Tests should check, for ONEPLUS, REALME, OPPO and a null brand, which lead text, info-protection paragraph and 8_3 contact string are chosen, and whether the link is treated as an e-mail. They should also check that section 10 appears only for OnePlus, and that each time helper puts `formatDate` output into the right resource string.